The "pick category as search filter" screen is out of step with the code around it. It no longer lines up with the shared activity base class, the analytics page-name store, or the category-tree navigation graph, and the way it hands its result back does not give the caller anything it can read. The screen should open the category tree in filter mode, starting from the category it was launched with. When the user taps a category, the screen should close with RESULT_OK and an intent whose "categoryId" extra holds the chosen id, so the search screen can apply that filter.

Right now the activity overrides showLoading from AwesomeActivity and assigns CategoryTreeAnalyticsFactory straight to AnalyticsPageNameStore.holder. It starts the tree through actionGlobalCategoryTreeToCategoryTreeDestination, passing type, titleRes, currentCategory and excludeSystemCategories. On a click it calls a setResult extension from common.extensions that takes a Bundle. The surrounding code has probably moved on from all of these. The base class hook is probably now setLoadingState. The store probably exposes a register call. The generated global action is probably actionGlobalCategoryTree, with categoryTreeType, titleResId and categoryId as its arguments. I should check that the Bundle-based setResult helper still exists before relying on it.

I'll fix each call site to match what exists instead of adding adapters. I'll rename the override and keep its body, including the comment that the indicator is hidden while loading and shown otherwise. I'll call register for the analytics factory and move to the new direction and argument names. For the result I'll stop depending on the helper and use the framework's setResult(int, Intent), wrapping the same bundleOf("categoryId" to category.id) with Intent().putExtras. The key stays "categoryId", so callers that read that extra don't have to change.

excludeSystemCategories has no counterpart in the new action, so I drop it. Whether system categories are still left out in filter mode depends on how the tree handles CATEGORY_FILTER, and that still needs a look. The hideKeyboard import from common.extensions is used by an activity here. The helpers file only defines it for Fragment, so I'm adding an Activity.hideKeyboard that calls SoftwareKeyboardUtil.hideKeyboard(this). lazyCategoryId.value keeps feeding the starting category under its new argument name, and the nav graph still has to be set before navigate runs.

A Robolectric test should launch the activity with a "categoryId" extra of 71. It should wait for "Drivmedel" to render and click that view or its nearest ancestor that has a click listener, then wait for the activity to finish. Then it should assert that the result code is RESULT_OK and that the result intent's "categoryId" is 33. That pins down the whole path: launching in filter mode, picking a category and handing the id back.